The one-vs-one live feature is full of explicit casts on view lookups such as findViewById and $(...). They are redundant now that the lookups are generic, and they clutter the code and raise lint warnings. Remove them across the feature without changing any behavior.

In OneVsOneFragment, initView casts the result of $(R.id.refresher) to RefreshRecyclerView<OneVsOneRecyclerAdapter.OvoItemEntity>. The banner adapter's instantiateRealItem casts view.findViewById(R.id.image) to SimpleDraweeView. On current SDKs, View.findViewById returns a generic type inferred from the assignment target, so that cast does nothing. The parameterized cast on the refresher is also an unchecked cast, which is noise on its own. I still need to confirm that the base fragment's $ helper is generic in the same way. If it returns a plain View, dropping the cast will not compile.

I'll drop the casts and let inference fill in the types. No runtime behavior changes, because an erased generic return still inserts the same checkcast. The same cleanup goes through the sibling activities, presenters and dialog so the feature stays consistent. In the web socket presenter, mActivity is already typed as OneVsOneActivity, so its cast and the now-unused Dialog import can go too. There is no new logic to test. A successful build, plus a check that the list and banner still render, is enough.